Several spots in the diet list code carry needless temporaries and misleading names. In onCreateViewHolder a holder is built into a local only to be returned. encodeString names its input encodedPhrase and its result decodedPhrase, which reads backwards. Tidy these without changing behaviour.

In WeeklyMealAdapter, onCreateViewHolder inflates custom_rows_diets without attaching it, wraps it in a MyViewHolder stored in vh, and then returns vh. encodeString takes encodedPhrase, replaces every "." with ",", stores that in decodedPhrase and returns it. Both temporaries add nothing. The names in encodeString also suggest the input is already encoded and the output decoded, the opposite of what the method name says. I return the new holder directly, rename the parameter to a neutral string, and return the replace result directly.

I keep encodeString's name and signature as they are, because it is public static and other code probably calls it. Only the parameter name changes, and callers never see that. The same pass tidies DietsFragment: the rv alias goes, and the spinnertArrayAdapter typo becomes spinnerArrayAdapter. Nothing should behave differently. A test could check that encodeString turns every dot into a comma and leaves strings without dots unchanged.